The ICCID entry screen starts its text-change and validity collectors from the fragment's own lifecycle, not the view's. After the view is torn down and recreated (for example on back navigation), those collectors can outlive the binding they touch, or get stacked. They should follow the view's lifecycle, so that listeners run only while the current view is resumed.

Right now initViews2 launches in the fragment's lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment itself. The block reads binding.etICCID and other views. A fragment's lifecycle outlasts its view: when the fragment goes onto the back stack, its view is destroyed but the fragment is not. So the outer coroutine keeps living. If initViews2 runs again for a new view, a second launch is added next to the old one. The old coroutine still holds a repeatOnLifecycle tied to the fragment and will go on collecting from a stale binding. That is probably why the UnsafeRepeatOnLifecycleDetector lint check is suppressed.

The fix is to use viewLifecycleOwner for both the launch and the repeatOnLifecycle. Cancellation then lines up with onDestroyView, and each new view gets exactly one collector. I'm making the same change in the other fragments with this pattern, such as BaseContactDetailsFragment and ActivationPasswordFragment, so they all behave the same. The order noted in the comment, where the textChanges collection must not suspend before the validity collector, stays as it is.

A test should navigate away and back, then check that text edits trigger validation once, against the new view only.